On a device with no Wi-Fi radio, or with neither Wi-Fi nor mobile data, the network availability check in NetworkState is not reliable. It should report connected whenever mobile is up and Wi-Fi is absent, and report offline when both are absent, not fail.

The existing test in HelpersTest drives NetworkState.isNetworkStat through shadowed Wi-Fi and mobile states, and each state it covers is connected or disconnected. Every case assumes the ConnectivityManager returns a NetworkInfo for both types. On hardware that lacks a radio, the info for that type is probably null. The check likely dereferences it without a guard, so a Wi-Fi-less tablet either crashes or is reported wrongly. The fix belongs in NetworkState: treat a missing NetworkInfo as "not connected" for that type and go on to the next one. I prefer that to catching an exception, because a null here is an expected device shape, not an error.

The test should cover two steps in order, starting from Wi-Fi off and mobile on. First, clear the Wi-Fi info; the result must still be true because mobile is connected. Then clear the mobile info too; the result must be false. Setting the info to null through shadowOf(cm) reproduces what such devices return.